When the coroutine running the move-to-trash action in LockerFileActions is cancelled, the cancellation gets swallowed. It is logged as an error and onError is called, so the user sees a failure that never happened. Cancellation should pass through untouched, while real failures still report an error.

softDeleteItems wraps the call to softDeleteItemsUseCase and onSuccess in a try block. The catch takes every Exception, logs it through logHelper.e and calls onError. The existing comment even says nothing escapes to the caller. The problem is that in Kotlin coroutines, cancellation is itself a CancellationException. So when the scope is cancelled, for example because the user leaves the screen, this block treats it as a delete failure: it logs a spurious error, fires onError, and stops the cancellation from propagating, which breaks structured concurrency.

I could add a separate catch clause for CancellationException ahead of the general one. A type check at the top of the existing catch that rethrows does the same job and keeps one handler. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to match. A test should cancel the job during the use-case call and assert that onError is not called and nothing is logged. A second test should check that a plain exception still gives onError.